A non-detached effect scope created inside another is never registered with its parent, so stopping the parent leaves the child's effects running. Stopping a child on its own also leaves it in the parent's list. Nested scopes should stop with their parent and be released when stopped on their own.

Today the `EffectScope` init block records `parent` as `activeEffectScope`, but for a non-detached scope it only evaluates `activeEffectScope` and does nothing with it. The scope is never pushed into `parent.scopes`, and `index` is never set. Whatever cascade the parent's `stop` does over `scopes` therefore never reaches nested scopes. The dereference in `stop` is also inverted. It runs only when `fromParent` is non-null and true, which is the case where the parent is already tearing down its children. It should run when the child is stopped directly, which is what the "avoid memory leaks" comment intends. I need to register the child and set `index`, lazily creating the parent's `scopes` array, and use `push(...) - 1` for the position.

The O(1) removal pops the last entry and probably moves it into `index`, so `index` must be correct for every registered child. I will change the dereference condition to `fromParent != true` so that a null `fromParent` also counts as a direct stop. Detached scopes, and scopes with no active parent, stay unregistered. Tests should check three things. Stopping a parent stops a nested scope's effects. Stopping the middle one of several children removes only that child from the parent's `scopes`, and the others still stop with the parent. A detached scope survives its parent's stop.